When a caller cancels an activation lookup, the cancellation gets turned into a "Failed to resolve activation" error instead of propagating as a cancellation. This breaks structured concurrency and can make cancelled work look like a failure to callers. Cancellation should pass through untouched, and real failures should still be reported as resolve errors.

In DefaultActivationResolver, the fetch through apiClient.getActivation and the following cache.put sit in a try that catches every Throwable and rethrows it wrapped in ActivationResolver.ActivationResolveException. That includes CancellationException. A cancelled coroutine would then surface as a resolve failure with the cancellation buried as the cause. Parent scopes and callers checking for cancellation would probably mistake it for an ordinary error and might retry or log it as a fault.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch that just rethrows it, and update the comment to say "every other Throwable". Narrowing the broad catch isn't an option, because wrapping everything else is intentional. Alongside this, the API client's getActivation lets CancellationException through too, and now also ResourceNotFoundException, and declares that in its @Throws. So cancellation is no longer wrapped at either layer. A test should cancel the coroutine during getActivation and assert that a CancellationException, not ActivationResolveException, reaches the caller. A second test should check that other failures still arrive wrapped, with the original as cause.